The progress dialog that several fragments show while a request runs is held in a field called dialogCarOffer. That name has nothing to do with car offers. In the company certificate upload screen it wraps a certificate submission. The misleading name makes these fragments harder to read and maintain. The field should carry a name that says what it is, a generic progress dialog, the same way in every fragment that uses this pattern.

In CompanyCertificateUploadFragment, the submit path creates a CustomProgressDialog with showDialog1 and the "正在操作..." message and stores it in the public field dialogCarOffer. It then wires hasClose so that closeRequest makes the dialog cancelable and calls closeCurConn on it, and it dismisses the dialog in both onSuccess and onError. The name looks copied from an unrelated car-offer screen. The same copy appears in PersonCertificateUploadFragment, MerchantResetPasswordFragment and both MerchantFindPasswordFragment classes, so I am renaming it to progressDialog everywhere instead of inventing a different name per screen.

This is a pure rename. The dialog text, the close listener, closeCurConn and the dismiss calls all keep their behaviour. The field is public in this class, so any outside reference to dialogCarOffer has to change as well. I still need to search the project for other readers, and I probably also need to check that no subclass or base class already declares a progressDialog that would be shadowed. Some files hold it as private, but I am not changing visibility here. No new test is needed beyond the project still compiling. A quick manual run should confirm the dialog still appears, closes and cancels the connection on the close button, and dismisses after both success and error.